The message list screen talks to RecyclerView through short, opaque members such as ap, cd, a(...) and b(...). Nobody can tell from reading the code which class or callback is meant, and the code breaks whenever those names shift. The screen and its adapter, view holder and gesture handling should use the support library's documented RecyclerView API, so they stay readable and keep building.

The fragment builds its list with an ap layout manager and implements cd. It registers itself through recyclerView.a(this). It overrides a(RecyclerView, MotionEvent), which forwards the event to the gesture detector, and b(RecyclerView, MotionEvent), which is empty. From the signatures, these are most likely LinearLayoutManager, RecyclerView.OnItemTouchListener, addOnItemTouchListener, onInterceptTouchEvent and onTouchEvent. I switch to those names. The behaviour stays the same: intercepting still returns what gestureDetector reports, and onTouchEvent still does nothing. I leave the other short names (m, q, b()) alone, because this work is only about RecyclerView.

This can't be done in the fragment alone. The method names must match the documented API in every class, or the overrides stop compiling. CursorRecyclerAdapter needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, getItemCount and getItemId, and swapCursor needs to call notifyDataSetChanged. In MessageAdapter, the a(...) wrapper can go, since onCreateViewHolder can return MessageViewHolder directly as a covariant return. MessageViewHolder extends RecyclerView.ViewHolder. GestureListener uses findChildViewUnder and getChildPosition. One edge case survives unchanged: a tap outside any row still passes a null view into getChildPosition, so it needs a separate look. A test should check that single taps in action mode toggle selection, that a long press starts action mode and selects the pressed row, and that rows still bind correctly.